The helper's wait for a car key service callback is unreliable. If the callback signals before the waiting thread reaches its wait, the signal is lost and the caller sits out the full timeout. A spurious wakeup can also end the wait early with no result. Waits should end only when the result is actually signalled, the helper is destroyed, or the timeout passes.

Right now the waiting side just calls LOCK.wait(timeout) once, and releaseLock calls LOCK.notify() with nothing recorded. Nothing records that a notify happened. So if the callback thread reaches releaseLock before the waiter enters wait, the notify goes nowhere and the waiter blocks until the timeout. A spurious wakeup also returns as if the result had come in. The fix is the usual guarded wait. I add a boolean, mLockReleased, that releaseLock sets under LOCK. The waiter loops while it is unset, mDestroyed is false, and time remains, recomputing the remaining time from a deadline so repeated wakeups don't stretch the total wait.

I switch to notifyAll so no waiter is missed if more than one exists. I clear the flag in finally so the next wait starts fresh. mDestroyed is read under LOCK here. Whatever sets it probably should notify too, and that still needs a look. Tests should check three things: a release issued before the wait begins ends the wait at once, a wait with no release ends after roughly the timeout, and back-to-back waits do not leak the flag.